The main printer event receiver still carries the battery-state branch (kind 6) and the connectivity-sync branch (kind 7). No file creates the receiver with either kind, so they only clutter the live code and its imports. Move them, unchanged in behaviour, into the receiver that already holds the other pending kinds. The live receiver should then keep only paths that are actually used.

In the public receiver, onReceive has a shared trueChanged flag used by the bond-state branch and by case 6. Case 6 handles BATTERY_CHANGED: it reads the "plugged" extra, counts any value at or below zero as on battery, so both 0 and a missing extra (-1) count, and posts a g0_2 carrying that flag and 3 to the BatteryMonitorHolder's view. Case 7 casts the target to MessagingService and runs a ConnectivitySyncTask on MessagingService.executor, since onReceive is on the main thread. No file creates the receiver with kind 6 or 7. The package-private final receiver already collects pending kinds with the same eventType/target layout, so moving both cases there is the least disruptive choice, better than deleting them. I keep them word for word, and I declare a local trueChanged in that onReceive so case 6 still compiles. Case 6 returns early when the action does not match.

In the public file, I drop the imports of g0_2, BatteryMonitorHolder, ConnectivitySyncTask and MessagingService, and I trim the flag comment to the bond-state use. I also extend the class comment of the pending receiver to list kinds 6 and 7. A test should check that kind 6 posts true for plugged values 0 and -1 and for a missing extra, false for a positive value, and nothing for other actions. It should also check that kind 7 submits exactly one task to the executor.